The review list's like and report actions call service entry points that no longer line up with how the API service exposes liking and reporting. Tapping like or report on a review or comment should reach the current service calls, with results still shown correctly in the list.

Right now the like handler checks connectivity and calls `apiService.likeReview` with the host activity, the access token, an `actionType` and the `reviewId`, wrapped in a `LikeReviewCallback`. The report handler takes the row's `getComment_id()` and calls `apiService.reportComment` with a `ReportCommentCallback`. The service now probably offers liking as `likeItem(activity, token, id, callback)`, with no action type, and reporting through `reportReview`. So the adapter's calls have to move to those.

I switch the two calls and keep the existing callbacks exactly as they are. Their constructor arguments (presenter, position, viewType and, for likes, the activity) stay the same, so the code that updates the row afterward does not change. The offline branch, which shows `check_internet_connection`, also stays as it is.

Dropping `actionType` means the server or service now has to decide like versus unlike itself. I need to check that, and also check whether `actionType` is still used anywhere nearby. Other adapters that call the old methods probably need the same update.

A test should check three things:
- like passes `reviewId` with the correct position and viewType;
- report sends the comment id;
- with no network, neither call is made.